In DeviceInfo, the local variable that remembers whether Wi-Fi was on before the MAC address is read is named nIsWifiState. That suggests a number, though it holds a boolean. The name should show that it is a flag, so readers don't misread it. Behavior must not change.

In the MAC-address lookup in DeviceInfo, nIsWifiState starts as true. It is then set from csWifiManager.isWifiEnabled(). Wi-Fi is switched on if the flag is false, the connection info is read, and setWifiEnabled(nIsWifiState) puts back the prior state. The logic is right, but the "n" prefix reads as a numeric value, while the declared type is boolean. The rest of this code seems to use prefixes to mark type (cs for class objects, probably). So "b" for a boolean fits that pattern, and bIsWifiState is the natural name.

This is a pure rename of a local, so every use inside the block has to change together: the declaration, the assignment, the == false check, and the restore call. Otherwise it won't compile. I'm keeping the comparison against false as it is, rather than changing it to a negation, so the edit stays a rename only. Nothing outside the method can see this local. No test needs to change. Any existing check that Wi-Fi is turned back to its prior state should still pass unchanged.